The view binding for the sales-compare screen still looks up its back button, title, model row and sliding panel through a helper with the unclear one-letter name `b`. Other binding classes already use the descriptively named required-view lookup. This screen should use that same lookup so binding code reads consistently and is easier to maintain.

Right now the binder calls `Utils.b(source, id, description, Class)` for `ll_back`, `tv_title`, `rl_model` and `mLayout`. The name says nothing about the call. `Utils.findRequiredViewAsType` takes exactly the same arguments and is already used, for example for `tvDate` and `lineChart` in the model-trend binder. That makes it a direct replacement: same source, same id, same description string, same target class. I take it to be the required, typed lookup that `b` probably stands for, but I will confirm that before relying on it. I have to keep `tv_title` bound to `R.id.activity_title` and not an id named after the field. Each id still has to exist in the inflated layout.

`model_flowlayout` and `shopViewPager` still go through `b`, and they need a look too. The sliding panel bound here is the same `mLayout` that `initSlidingPanel` in the activity uses. The listener call there becomes `addPanelSlideListener`, and the fragment transaction becomes `beginTransaction().add(...).commit()`, so those calls change in the same sweep. A test should inflate the layout, bind it, and check that every field is non-null and has the expected type. It should also check that a missing required id fails with the field description in the message.